The categories screen controller is cluttered with casts that add nothing. Presenter calls are cast to `CouponsPresenter` even though nearby calls on the same presenter already work without a cast. The snackbar message, the retry label and the ButterKnife binding are cast too. This noise makes the retry, pull-to-refresh and state-restore paths harder to read, and it is inconsistent within the same methods. The file should read cleanly, with no unneeded casts, while the snackbar, retry, refresh, view binding and restore behaviour stay exactly the same.

The presenter calls in this controller are inconsistent. The no-internet snackbar's retry listener, the pull-to-refresh branch and the restore path all call `loadFromCache`, `setLoading`, `reload`, `getCoupons` and `setCoupons` through `((CouponsPresenter) getPresenter())`. Yet in the same restore block, `getPresenter().setLoading(true)`, `getPresenter().loadFromCache(getContext())` and `getPresenter().mergeCoupons()` compile with no cast. So the generic presenter type in `MvpViewStateController<CategoriesView, ...>` already resolves to the coupons presenter, and `getPresenter()` returns it directly. The casts are dead weight, and since they all target that same type, dropping them changes no method binding.

The other casts follow the same pattern. `getActivity().getString(...)` already returns a `String`, which is a `CharSequence`, so the `(CharSequence)` casts on the snackbar text and action label are redundant. `Snackbar.make` has an overload taking an int resource id. Without the cast, a `String` still can't match it, so the text overload is still chosen. For `this.container`, the `(View)` cast only matters if the field is declared as something broader than `View`. I still need to check the field's declaration. If it is a `View` or a subclass, the cast can go. In `onCreateView`, `ButterKnife.bind((Object) this, view)` forces the `(Object, View)` overload. The controller is not an `Activity`, `Dialog` or `View`, and the second argument is a `View`, so `bind(this, view)` lands on the same overload.

I prefer removing the casts over the alternative of caching the presenter in a local variable at each call site. The surrounding code already calls `getPresenter()` repeatedly without a cast, so plain calls match the established style. A local would also restructure logic I want to leave untouched. The `-2` duration passed to `Snackbar.make` is a magic number that could be named. I'll leave it alone so this stays a pure cast cleanup with no behaviour question attached.

The edge cases are in control flow, and none of it changes. The retry listener still reloads only when `isOnline()` is true. Pull-to-refresh still clears the session cache unconditionally, and clears and refetches only when `getCoupons()` is non-null. The restore path still runs only when `!instanceStateRetained` and the coupons are non-null, then scrolls to `getCategoryPosition()`. Removing a cast can't add a null check or remove one, and no other file depends on these expressions.

Verification is mainly that the module compiles with the same overloads chosen, which I'll confirm by checking the container field's type. Any test should pin down behaviour that must not shift. On retry while online, the presenter should get `loadFromCache`, `setLoading(false)` and `reload` in that order. On refresh with a non-null coupon list, both lists should be cleared before reloading, and the adapter should be notified. After a bundle restore, coupons should be restored from the view state and the saved category position scrolled to.